Several drawer entries in the main screen do nothing when tapped: upload, my uploads, claim points, contact us, about us, privacy policy, settings and language. They should open their screens. Upload, my uploads and claim points should need a logged-in user and should send anyone not logged in to login first. Until then these features can't be reached.

Today `navigate(int id)` in `MainActivity` returns false for every id, so no drawer item in the upload, points and information group (J19-J26) goes anywhere. The doc comment already says entries that need a user should open login when nobody is logged in. I'll add an id check. Upload, my uploads and claim point read `Constants.USER_ID` from the default shared preferences. An empty value routes to `navigateToUserLoginActivity`, otherwise to the matching screen. Contact us, about us, privacy policy, setting and language need no user. Unknown ids still return false; handled ones return true.

The navigation controller needs the new methods. Some start activities (upload, claim point, privacy policy). Others swap a fragment into `MainActivity` and set the title (my uploads, contact, about, setting, language). Those take `MainActivity`, which is fine since `this` is one. Tests should check the logged-out redirect for each of the three gated ids and the direct route once a user id is set. They should also confirm that ungated items open without login, and that an unknown id still yields false.